Saving to VOEspace does not actually save anything. The Save action only echoes the typed file name back in the window. Users expect the SED they opened last to be written as a VOTable under that name in the VOEspace folder. They also expect a clear message saying whether it worked.

Right now saveFileInVOEspace just calls showMessage with "Save as: " plus voespaceFileName, so nothing reaches disk. The frame already keeps the opened SEDs in seds, and there are fields for the target folder (voespaceDir) and the chosen name. The missing piece is the serialization itself. Since the tool already reads SEDs with XMLDeserializer, and VOEspace wants VOTables, I'll use VOTableSerializer. I'll build the target path with new File(voespaceDir, voespaceFileName).getPath() rather than joining strings by hand. I take seds.lastElement(), cast to SED, as "the SED opened last". That is simpler than asking the user to choose among several.

The serializer seems to return 0 on success. I should confirm that against its contract. Success gets a "Saved … in VOEspace." message and anything else gets a "Cannot save" message. An empty seds would make lastElement throw, so that case gets a guarded message of its own. Tests should cover the empty case, a successful write producing the file under voespaceDir, and a failing path giving the error text.